The expo ticket card screen no longer builds. Activities and components have moved under a new view package, the intent builder now uses a different fluent API, and the shared base activity and the pay screen now expect different calls. The sibling expo and coin screens are being moved over in the same way, and this one has to follow. It should still open from its intent with the expo detail and scene code, show the ticket picture, time and address, and send "T" ticket payments for the expo's price before it closes.

Today this activity imports BaseActivity, PayActivity, SmartImageView and SingleLargeExpoItemView from the old activity and component packages. Its createIntent goes through IntentBuilder.Builder with setClass and putExtra. On setup it calls setToolbarTitleOnly, builds a SingleLargeExpoItemView from appContext and calls bindExpo on it. The get button calls PayActivity.createIntent with appContext and extraSc, and the class overrides onRefresh2. All of these names belong to the old base layer. With the packages moved and the base class reworked, the file fails to compile.

The fix is to follow the new shapes rather than keep the old ones alive. The imports move to com.almera.jianmate.view.activity and view.component. createIntent uses the new IntentBuilder: setTarget for the class, withSerializable for the ExpoDetail under "expo_detail", and withString for "extra_sc". The keys have to stay exactly the same, because the setup code still reads "expo_detail" through getSerializableExtra. I could bring back a Builder shim, but ShowDetailActivity, ExpoInputActivity and AlmeraBiListActivity are all moving to the direct form. One convention across screens is better than two.

The base class now wants reload in place of onRefresh2, plus getLayoutId, initView and initData. This screen still sets up its own views, so I override getLayoutId to return 0 and leave initView, initData and reload empty. That matches what the sibling screens do and keeps the current wiring where it is. appContext gives way to activity, both for the item view and for the pay intent. SingleLargeExpoItemView now takes bindDetail(expo, false), the same call ShowDetailActivity switches to. The scene code field the base class exposes is now sceneCode instead of extraSc.

There are two points I want to check. First, PayActivity.buildExpoIntent takes one more string than the old createIntent did. I pass "T", the ticket price, the expo id, three empty strings and then sceneCode, and I need to confirm that argument order against its signature so the scene code does not end up in the wrong slot. Second, setToolbarTitleOnly is gone, and the other screens now route their titles through getLoadingDialog().setTitle. I'm following that, but whether "报名信息" still shows where users see it today needs a look. The expo extra is still used without a null check, as the method comment already notes. The payment flow stays the same: startActivityForResult with 2001, then finish.

A test should build the intent from createIntent and check that "expo_detail" and "extra_sc" come back intact. It should start the screen with a detail that has ticket_pic set, and check that tapping the button launches the pay screen with type "T", the expo's ticket_price and expo_id, and the scene code in its intended position. It should also check that the activity finishes afterwards and that the title appears where users expect it.